A few imports in this Compose screen still point at short, unclear package names for Kotlin standard library and coroutine types: CoroutineScope, Function0 through Function3, FunctionReferenceImpl, Intrinsics, Lambda and Unit. They should use the standard Kotlin and kotlinx.coroutines packages, so the file matches the rest of the codebase and is easier to read.

Right now this file imports CoroutineScope from df0, the Function0–Function3 interfaces from kc0, FunctionReferenceImpl, Intrinsics and Lambda from lc0, and Unit from yb0. These are the well-known Kotlin types, so I'm pointing them at their canonical homes: kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Related files are being moved to the same packages, so the usages should line up across the project.

I'm only changing import lines. The simple names stay the same, so the code that uses them shouldn't need edits. I'm leaving the other short-named imports alone (b2, c, fr, if_, k1, le, w0, x2, yp) because I can't say for sure what they map to. After the switch, the file needs to compile with the new imports. The classes it references, such as BackHandlerKt, ButtonGroupKt, BaseViewModel and PhoneVerificationViewModel, still need a check that they resolve. A build is the real test here: there's no behavior change to assert.